In ProgressAttrs, several fields are named for things they don't hold, which makes the progress views hard to read and easy to get wrong. `shape` holds the pv_bgColor color, `style` the line count, and `maxValue`/`progressValue` the round-radius and spacing percentages. `textColor` holds the direction and `alpha` the divide count. The fields should be named after the styled attributes they carry, with no change in behaviour.

Right now MWProgressView reads pv_bgColor into `shape` and pv_lineCount into `style`. It reads pv_roundRadiusPerc into `maxValue`, pv_spacingPerc into `progressValue`, pv_direction into `textColor` and pv_divideCount into `alpha`. The renderers then use those misleading names. ShapeProgressDrawable switches on `textColor` for direction (1 left, 2 up, 3 right, otherwise down) and draws the background ring when `shape != 0`. It derives segments from `alpha`, and PercentScaleView scales text by `1 - progressValue`. Names like `alpha`, `maxValue` and `progressValue` sit right beside the real `max` and `progress`, which invites mistakes. So I'll rename each field to match its attribute: bgColor, lineCount, roundRadiusPerc, spacingPerc, direction, divideCount.

This is a pure rename, so types and defaults stay as they are. divideCount and lineCount still default to 1, and the constructor comment needs updating to match. Every reader and writer has to move together: the inflation in MWProgressView, both drawing paths in ShapeProgressDrawable, and PercentScaleView. Other renderers probably use these fields too and still need a look, since the build will catch any I miss. A test should pin down that inflating from XML fills the renamed fields with the same values as before, that the `Math.max(1, divideCount)` guard still holds for 0, and that rendering output doesn't change.